The two public static methods in ServerDump each open a FileOutputStream for the output file and never close it. This happens on success and on every error return, so descriptors leak and written bytes may not be flushed. Each method should always release the file it opened, on every exit path, without changing the messages it returns.

Both methods open `obout` as a FileOutputStream and return a message string early if opening fails. After that they build an ObjectDumper with type 29 and return either an error string (for example "ObjectDumper IOException: ...") or null. Nothing ever calls close on the stream. Every call therefore holds a file handle until garbage collection, which matters when many classes are dumped in a row or when another step reads the file right away.

I wrap everything after the stream is opened in try/finally, and the finally block closes `obout`. That way all the existing early returns and catch blocks stay exactly as they are and still close the file. The close goes in its own try that swallows IOException, so a failure on close never replaces the message being returned. A method-wide try-with-resources would have to absorb the open-failure catches as well, and that is a bigger restructure. The open failures themselves need no cleanup, since no stream exists on those paths. Both methods should get the same treatment. IOException probably still needs an import check. A test should confirm that the file is closed, and can be deleted or reopened, after both successful and failing dumps.